When shared storage is unavailable, the activity's storage helpers break. getExternalStorageDir calls getPath on a null directory, and GetExternalFilesAvailableSize builds a StatFs from a null path. Both should keep working and report the app's internal files directory instead of failing.

getExternalFilesDir(null) returns null when shared storage is unmounted, and the code already notes this. GetExternalFilesAvailableSize still passes that null straight into path.getPath() for StatFs. getExternalStorageDir dereferences it directly as well. It also computes state and dir from Environment and then never uses them, so the method's real answer is only ever the external files dir. I'll fall back to getFilesDir() in both places. That keeps the returned directory and the size measurement about the same location: the native side probably writes to the directory it is given, so the free-space number should describe that same place. I'm not switching to Environment.getExternalStorageDirectory, even though the method already fetches it. It points at the storage root rather than the app's directory, and it is just as unusable when storage is missing.

A test should pin that both methods return non-null, consistent results when external storage is absent. It should also check that the path equals getFilesDir().getPath() in that case. Separately, the uncaught-exception handler is starting to chain to the previous default, so crashes become visible instead of silently swallowed.